The track info dialog swaps an empty title tag for the playlist item's own title. Album, artist and year already show exactly what the file's metadata holds. The title should behave the same way, so the dialog reflects the real tag contents.

Inside the run block that closes dialog 3, trackInfoTitle uses title only when it is non-null and has length above zero. Otherwise it uses item.title. The fields next to it (trackInfoAlbum, trackInfoArtist, trackInfoYear) are copied straight across, so an empty title is the only tag value that gets replaced. I plan to keep the fallback only for a null title, which is the case where there is no title to show at all. An empty string will then pass through unchanged. I am not adding a separate "untitled" placeholder, because the other fields have none, and this keeps all four consistent. The sibling activities carry the same empty-title fallback, though not always in the same expression, so they get the same edit.

While in this file, the comment above the autoplay PendingIntent still names RequestCodeGenerator, but the code calls RequestCodes.next(). I will correct the name. A test should check three cases: a null title gives item.title, an empty title gives an empty trackInfoTitle, and a non-empty title is kept as is.